In the completed-bookings list, tapping the complete button on a row shows "Booking completed successfully", but the booking is sent to the server as cancelled, so it never appears in the completed list afterwards. If the server answers successfully but without a body or status, the app crashes instead of quietly doing nothing. The row's click handlers also use whichever activity the most recently created row was attached to, not their own. Completing a booking should record it as completed, and these replies should not crash.

Right now CompletedViewHolder keeps manager and contextval as lateinit fields in its companion object. Every call to create() overwrites them with the newest parent's activity, so all rows share one reference. A click on an older row can reach a different activity than the one hosting it, and that activity may already be gone. I'm moving both into per-instance vals initialised from view.context. The view is inflated from parent.context, so that is probably the same activity the old code cast. The AppCompatActivity cast stays, and so does the ClassCastException it can throw. I'll rewrite the doc comment to describe a per-row field. I considered keeping create() as the place that reads the context and passing it into the constructor. Reading it from the view is simpler, though, and leaves create() with only the inflation to do.

The ivCall handler calls getCancel with the status "Cancelled" while its toast says the booking was completed. That string should be "Completed". The success check uses responseBody?.status!!, which throws outside the try block when the body or status is null. Comparing with == true treats those cases like a refusal and shows nothing. The news.id!! and userId!! assertions before the call stay as they are.

CancelViewHolder, SaloonViewHolder and NewsViewHolder use the same shared companion-field pattern, and CancelViewHolder has the same !! status check. I'll fix them all the same way. A test should complete a booking, then open the completed list and find that booking's date in the first row. The failed-load test should also cover a server answering 404, not only one that refuses the connection.